Some lyric files run several timed lines together on one row, like "[00:01]a[00:03]b". The lyric parser gives every tag on a row the text after the row's last tag, so "a" is lost and "b" shows twice. Each tag should get the text that follows it. Tags that sit right next to each other, as in "[00:01][00:09]a", should still share the text after them. That way these files display correctly.

Right now `parse` finds all tags on a row and cuts one string, from the end of the last tag to the end of the row. It then adds a timed entry with that string for every tag. That is correct for repeated-time rows like "[00:01][00:09]a". It is wrong for rows where text sits between tags, because every earlier segment is dropped. I'll walk the tags in order and take each tag's segment: from the end of the tag to the start of the next tag, or to the end of the row. I'll collect the times in a pending list. While a segment is empty and another tag follows, I keep collecting. Once a segment has text, or the last tag is reached, every pending time gets that text and the list is cleared.

A row with no tags yields nothing, as before. A trailing bare tag still gets empty text. Text before the first tag is ignored. Fraction parsing, sorting by time, and ending each line where the next starts stay as they are. A test should check that "[00:01][00:09]a" gives a at 1000 and 9000 ms. It should also check that "[00:01]a[00:03]b" gives a at 1000 ms and b at 3000 ms.